The composable lambda classes, such as the login-success start button, extend and implement oddly named types like `p_2` and `vv.p_2`. Their two-argument entry point is `C0`, and they return `x_2.a`. Code expecting ordinary Kotlin `Function2` lambdas can't use them, and they are hard to read. They should behave as standard Kotlin lambdas.

Right now `StartButtonLambda` extends `wv.p_2`, implements `vv.p_2`, and overrides `C0(Object, Object)`. That method casts the first argument to `j_2` and the second to `Number`, calls `render`, and returns `x_2.a`. What these base types actually are is unclear to me. They probably correspond to the Kotlin `Lambda` base class, `Function2` and `Unit`, but I still need to check that before relying on it. Anything that looks for a `Function2` and calls `invoke` won't find `C0`. I'm switching the class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, override `invoke`, and return `Unit.INSTANCE`. The singleton, the casts and the `render` call all stay as they are.

A local wrapper adapting `C0` to `invoke` would leave the unclear types in place. A wrapper would also have to be repeated in every such class, including `PlaceholderContentLambda`, `IconSlotLambda`, `ContentLambda` and the rest, so they all get the same treatment together. I still need to look at the super constructor call, which probably passes an arity of 2, and check whether any caller uses `C0` directly. A test should check that `INSTANCE.invoke(composer, 0)` renders and returns `Unit.INSTANCE`, and that wrong argument types still throw on the casts.